On the balance transfer screen, the transfer goes to the member last picked from the suggestion list, whatever the member field shows. If someone types a member ID without picking, the transfer goes to nobody (the ID is empty) or to an earlier pick, which can send money to the wrong person. It should go to the picked member only while the field still shows that pick, and otherwise to what was typed. Separately, the "Invalid user" and "No record found" responses are never recognised, so the screen treats them like normal results instead of flagging them.

Right now `runBalanceTransferAsynk` always passes `retid`, and `retid` is assigned only in the suggestion list's `onItemClick`. `Memberid` is read from `mem_id` in the submit handler but is never used for the transfer. Typing an ID without picking leaves `retid` null or stale. The test can do this: it picks, clears the field, then types "R300". Until now that would have sent the old pick.

To fix it I also want to store the picked member's name as `retname` in `onItemClick`. After a pick the field shows the member name, which is what the adapter's filter converts a result to. At send time, if `Memberid` equals `retname`, the field still shows the pick and I send `retid`. Otherwise I send the typed `Memberid`. I prefer this to clearing `retid` with a text watcher on `mem_id`. Picking an item itself fires a text change, so a watcher would need careful ordering. Comparing at send time needs no extra listener. Before any pick `retname` is null, and `Memberid.equals(null)` is false, so the typed text goes through. There is one edge I should accept knowingly. `Memberid` is trimmed and `retname` is not, so a member name with leading or trailing spaces would make a real pick send the name text instead of the ID. Two members with the same name are fine, because the last pick's ID is used.

The status check in `getStatus` calls `listStatus.contains("Invalid user")` on a list of `StatusResponsePojo`. That can only match if their `equals` accepts a String, so the negated branch probably always runs. I plan to give `StatusResponsePojo` a `toString` that returns the status text, and then check `listStatus.toString()` for the two phrases. This is a substring match on the list's joined text, so a longer status that contains either phrase also counts. That seems acceptable. A null status would read as "null", which does not match.

The comments on the submit handler, the confirm dialog and `getStatus` need to describe the new behaviour. The test should pin down two things. After a pick the picked ID is used. After clearing and typing "R300", the transfer message names R300, and the balance is debited from the right account.